In the VMware backup task, a null VmStoreOriName makes the VM file's mount path start with the text "null" before the file name. Reading the reply from the response stream also never closes the reader. The mount path should be just the file name when the store name is missing, and the stream should be released after the reply is read.

When the VMFILE_NODE entry is built, the mount path comes from joining VmStoreOriName and vmFile.getName(). Java turns a null store name into the text "null", so the stored path comes out wrong. I treat a null store name as empty, which leaves only the file name. I keep this check inline rather than giving VmStoreOriName a default somewhere else, because other code may read that field and rely on null meaning "unknown". That still needs a look.

In the reply handling, a BufferedReader wraps eout.getResponse() and reads only the first line, and that reader is never closed. I wrap the readLine call in try/finally and close the reader in the finally block. Any IOException from close is swallowed, so a failed close does not replace the real reply or an error from the read. The comparison with "<Reply><OK/></Reply>" and the null-reply path through fireInterruptedBySystemEvent stay as they are. Tests should check that a null store name gives a mount path equal to the file name. They should also check that the response stream is closed after both an OK reply and an empty reply.